The network SDK builds and parses every device packet with a byte buffer whose order is set by passing null, and the recorded-video playback control does the same for its start, data, control and stop requests and for the session id it reads back. The device protocol is little-endian, but a null order is not a documented way to ask for that; the result depends on how the runtime handles null. Playback, and the other controls, should use little-endian explicitly so the wire format is stated outright rather than left to chance.

In the playback control, every multi-byte field goes through a ByteBuffer whose order is set to null. This covers the 10-byte start request (channel, stream type, start and stop time), the session id read from the first four bytes of the answer, the 16-byte data request (mode, position, count, flags), the session and action written into the control data, and the 4-byte stop payload for command 79. The protocol expects little-endian. Passing null to order() is not a documented choice. On the runtimes in use it probably comes out little-endian, since the code works, but that is an implementation detail. On another runtime it could become big-endian or throw.

The fix is to name ByteOrder.LITTLE_ENDIAN at each of these places. I could add a shared helper that returns a little-endian buffer, but the same null pattern is repeated across the backup, record-search, PTZ, record-file parsing, header packing and receive-parsing code, and the tests also build and read packets with order(null). A plain, explicit constant at each call site keeps every edit easy to review and changes no layouts or offsets. So the import goes into each file, and the same edit goes into every file that uses the pattern, including the test helpers, so the tests check against the real order and do not share the same hidden assumption.

A test should check the actual byte layout. A known session id in a canned answer should decode to the same value. The stop data for a given session should have its least significant byte first. The data request should put mode at offset 0 and flags at offset 12, each least significant byte first. Error paths, where the answer is shorter than four bytes or the connection is down, do not change.